The sign helper returns null even after it has built the "value|value|key|" string, so every signature computed from it is empty or broken. Separately, a double getter that returns null makes signing fail, when it should be treated as 0.0. Signing must produce the joined string and cope with null numbers.

In SignUtil, the method that joins values builds a StringBuilder. The comment says that for {x:"1", y:"2"} with key "k" the builder ends up holding "1|2|k|". The method then returns null rather than the builder's contents, so callers never receive the string. The fix is to return sb.toString(). A test can pin down exactly that "1|2|k|" example, including the trailing separator.

In objectForSign, a getter whose return type is "double" goes through new Double(invoke(...).toString()). If the getter returns a null Double, toString throws a NullPointerException. That exception is not an InvocationTargetException, so the existing catch, which falls back to 0.0, does not handle it. I store the invoked result first and map null to String.valueOf(0.0), the same value the catch gives for a getter that throws. A test should check that a null Double field signs as "0.0".